In the product spec dialog, two cases still let an order go through wrongly. A spec combination that matches no SKU keeps the SKU, stock and price from the previous selection, so the wrong item gets bought. A typed quantity above the SKU's stock, or too long for an int, is not rejected properly. Both should be refused with a clear message.

In `afterTextChanged`, any non-empty text goes straight to `Integer.parseInt`. The existing comment admits that a value over 2147483647 throws NumberFormatException. I want an overlong number to count as `Integer.MAX_VALUE`. That is more than any stock, so the ordinary stock check rejects it and I need no separate error path. In the selection loop, `mSku` only changes when the joined choices equal some `attr_str`. If no SKU matches, the old `mSku` survives. I reset `mSku` to "" before the loop, so a combination without a SKU leaves it empty, and add-to-cart and buy ask for the spec again. `index` and the price probably still hold stale values. That should be harmless once `mSku` is empty, but it is worth a look.

The activity's add-to-cart and buy handlers only check `is_max > 0`. They also need `is_max >= num` so a quantity above stock is refused. Tests should cover two things. A combination with its SKU removed shows "请选择商品规格" and starts no activity. Typed amounts "21" and "99999999999" on the 5kg/袋装 spec each give "库存不足".